The Robolectric job tests each carry their own copy of two helpers. One asks the local backend something as the signed-in customer by opening an HTTP connection, setting the customerToken header and parsing the JSON. The other polls until a given screen is the current activity. ProfileJobsTest, HistoryJobsTest and ConfirmationJobsTest each have slightly different copies, with different timeouts and failure messages. That makes them drift apart and clutters every test class. The tests should share one way to call the backend as a customer and one way to wait for a screen or condition, with the same behaviour and diagnostics everywhere.

Today ProfileJobsTest's stored() builds an HttpURLConnection to localhost on Backend.DEFAULT_PORT at api/customer/me. It sets customerToken from me.getSessionToken(), reads the body and takes the "data" object. HistoryJobsTest's call() does the same thing but as a form POST. Both classes also define waitUntil(Class). It polls host.waitFor(100) up to 100 times and asserts with the activity's toString. ConfirmationJobsTest has a BooleanSupplier-based until with its own "waited N ms" message. Host already has a static post() for anonymous form posts, and it duplicates the connection setup too. The cause of the mess is that there is no shared customer-side request or shared wait in Host.

I move the connection building into one private request(path, form, token) in Host. It sets customerToken only when a token is given. It switches to a url-encoded POST only when a form is given, and otherwise stays a GET. post() keeps its behaviour of reading the error stream for codes of 400 and above. A new page() reads the body and lets an error throw, and call() parses that body as a JsonObject. That lets stored() become Host.call("api/customer/me", null, token) and take "data". Then the java.net, JsonParser and Backend imports go away here. I considered making the token an instance field of Host. That ties Host to one customer, and passing the token explicitly is simpler.

For waiting, Host gets until(Callable<Boolean>, long) plus until(Class), which waits at most 10 s and returns the activity. I use Callable rather than BooleanSupplier so that conditions may throw, as the Realm-querying ones might. The class version keeps the old 100 × 100 ms budget. The failure message now says "not reached in … ms on" and then the activity, which keeps the current screen in the diagnostics. The callers in ProfileJobsTest are openProfile and the two tests that expect MainActivity and WelcomeScreenActivity. They switch to host.until, and the local waitUntil goes. HistoryJobsTest and ConfirmationJobsTest change the same way. Other test classes probably carry similar copies and still need a look.

No new test is needed. The existing profile, history and confirmation tests should pass unchanged. That shows a GET with a token and a tokenless POST through post() both behave as before.